The activity-result handling for the multi-file chooser matches on a bare literal request code, 5. The code that launches the chooser lives in the web chrome client, so the two can silently drift apart and break file uploads. The activity should match on the same request code the chooser uses.

In onActivityResult, one branch feeds a single selected Uri to uploadMessage. The next branch, marked as the file-array callback, fires when requestCode equals 5. It takes data.getData() only when resultCode is RESULT_OK, otherwise null, and hands the result to the current BrowserTab. That 5 is a magic number that must equal whatever the tab's web chrome client passes when it starts the chooser intent. Nothing ties the two together, so changing either side breaks uploads without a compile error.

I'll compare against TabWebChromeClient.REQUEST_FILE_CHOOSER and import TabWebChromeClient. Moving the constant into the activity instead would make the chrome client depend on an activity, which is the wrong direction. This also means TabWebChromeClient has to gain that public constant, and its startActivityForResult call must use it. Other literal request codes probably still need a look too. A test should check that a chooser result routed through the activity still reaches the current tab, including the cancelled case that yields null.